String resources in the presenters are looked up through `UiUtils.getString2` instead of the plain `UiUtils.getString` accessor. This covers the "loading" text in cancellable loading dialogs, the fallback "load failed" message used when a server response has no `msg`, and the login-expired and retry dialogs in `BasePresenter`. Having two near-identical lookup helpers is confusing and invites drift. Every presenter should resolve its UI strings through `UiUtils.getString`, so there is a single lookup path. The text users see in dialogs and error messages must not change.

Right now each presenter calls `UiUtils.getString2` when it opens a cancellable loading dialog through `activity.showDialogWithDismiss`. The lambda passed there cancels the in-flight request, such as `cancelPhotoLoad`, `cancelUpload` or `cancelDelete`. The presenters also call it to build a fallback error message when `response.msg` is null before passing it to `handleError` via `FaceErrorMessages.prefixErrorMessage`. Some presenters pass named resources like `R.string.loading` and `R.string.error_load_failed`. `BasePresenter` and `AlbumMadePresenter` pass raw numeric ids such as 2131887511 and 2131887667 instead. `BasePresenter` also uses the helper for the `showSimpleDialog` prompts on codes 10012 and 10020.

The need is consolidation. I don't want two lookup helpers whose difference is unclear from their names, so every call site should use `UiUtils.getString`. I could turn `getString2` into a thin alias that delegates to `getString`, but that keeps the duplicate name alive and new code would keep reaching for it. A straight rename at every call site is mechanical and leaves one obvious path. I'm not changing any resource ids, including the numeric literals, so this stays a pure accessor swap. Converting those literals to `R.string` references would be a separate cleanup.

Before the sweep I still need to confirm that `UiUtils.getString` takes the same int resource id and returns the same text as `getString2`. That includes which context it resolves against and how it behaves if called before initialization. If `getString2` did anything extra, the fallback error text or dialog labels could change without warning. The sweep has to cover every presenter and any other caller in the project, not just this one. Once nothing references `getString2`, it can probably be deleted. Compiling after that is the real check that no caller was missed.

Tests should pin down three things. The loading dialog still shows the loading string. When `response.msg` is null, the message handed to `handleError` is the prefixed load-failed text. When `msg` is present, that server message is used in place of the fallback and gets the same prefix. For `BasePresenter`, codes 10012 and 10020 should still show their respective dialogs with the expected text.